The dial creation tests only cover one path: a locally saved picture submitted through UseDial that yields a single dialCreateSuccess event. Two behaviours are left unchecked. First, the loading page keeps a timer running while the dial is built, and nothing confirms that a later tick (around its fifteenth second) does not send a second dial. Second, a picture given as a painted/remote image rather than a local file should also be fetched and produce a created dial. Both should be covered so regressions in either path get caught.

Today useSubmitsTheDialAndReportsItsSerial builds the whole UseDial intent inline. It sets aiImageUrl to a saved local picture, isLocal to "1", templateId "101", multiple, and the week and date element models. It then taps R.id.use, checks that the next started activity is ActCreateDialLoading, sets that activity up, and waits for the first event. It asserts the event is named "dialCreateSuccess", that its value starts with "S", and that its id is 1. A second scenario would need almost the same setup, so I'm moving the shared part into a private submit(Intent) helper. The helper fills in the class and the common extras, taps use, and opens the loading page. Each test then supplies only the picture-specific extras. aiImageUrl and isLocal stay with the caller because the painted case passes neither a local path nor the local flag.

For the timer concern, once the first success has arrived I advance the main looper by sixteen seconds, which is past the fifteenth-second tick. I then wait again for a possible extra event and assert that events still holds exactly one entry. That pins down that the loading page's periodic tick does not resubmit the dial after success.

The new test, aPaintedPictureIsFetchedForItsDial, submits with aiImageUrl set to paintedPicture() and no isLocal. It checks that a dialCreateSuccess event still arrives, meaning the image is fetched before the dial is built. I'm assuming paintedPicture already exists in the shared test base or this class; that still needs a look. Related coverage elsewhere, for a picture background in the engine and repeat taps on useDial, goes along with this but is separate.